The level-check helpers that pick intro screens, tip dialogs and item unlocks are named after Greek letters: isKeyZero, isKeyAlpha, isKeyBeta and so on, with matching constants such as keyGamma and keyDeltaAlt. Nothing in those names says which feature a level introduces. A reader has to map each letter through the intro image it selects, so keyEpsilon is only known to be the sporty mouse level because it loads sporty_intro. Please rename the helpers and constants after what each level teaches. The intro selection, dialogs and unlocks must behave exactly as they do now.

In the asset loader, intro images are chosen by a chain of checks on the scene config. There are two of these chains, one for the _d2 images and one for the plain ones. The zero check loads the instructions animation, tiled with four frames and introFlip cleared. Alpha loads ml8000_intro, beta loads para, zeta loads jet, epsilon loads sporty and gamma loads bomb. Delta loads the sensor intro, which is also tiled with four frames. So the images already show what each key means, and the names do not.

I'm doing this as a pure rename across BaseScene and its callers, with no logic changes. The names follow the image each check selects: isInstructionsLevel, isLauncherLevel, isParaMouseLevel, isJetMouseLevel, isSportyMouseLevel, isBombLevel and isSensorLevel. The backing constants become launcherLevel, paraMouseLevel, bombLevel with bombLevelAlt, and so on. They keep their values of 4, 14, 29/10, 34/11, 39/9 and 49/3. I considered leaving the old methods as thin wrappers, but the callers I know of are all inside the project. Keeping two names for the same check would only bring the confusion back.

Order and semantics matter in this file. The branches stay in the same sequence, so the precedence described in the comment above the first chain still holds. The tiled and frame settings stay attached to the same branches. The epsilon, gamma, delta and zeta checks carry extra behaviour. Outside world 0 they match the alt level number only while world 0's stage for that feature is still unsolved. That body moves unchanged; only the identifiers inside it get renamed. Mixing up a name, say swapping zeta and epsilon, would still compile but would show the wrong intro. So I'm checking each new name against the image string in its branch, not against the Greek letter.

Other places need the same rename. PlayFieldScene has the no-dialog condition and the item preselection (512, 1024, 2048, 7). GameScene has updateUnlocks and its doc comment, and BaseScene has its own doc comment. Anything else that still uses the old names should fail to compile, which makes it easy to find. To test this, I'd pin down intro image selection for each level number, in world 0 and in another world. That includes the alt levels, with the matching world-0 stage solved and unsolved. The same cases should also confirm the unlock thresholds in updateUnlocks.